The handlers-checker metadata producer no longer matches the reworked generator and designtime service APIs. The producer interfaces, the type producer, the namespace-context lookup, the layout source, the diagnostics sink, the metadata-path conversion and the type-spec lookup have all been renamed or reshaped. Until it is updated, the project does not build. It should use the current API and behave exactly as before: declare its project-element path, generate handler-check metadata only for paths under its root, report handler problems as diagnostics, and register a dependency on the module interface metadata for each environment type.

Right now the producer overrides `deleteProjectElementMetadata` and `produceMetadata`. The first visits `HandlersCheckerMd.pathForProjectElement`. The second returns early unless the path begins with `HandlersCheckerMd.ROOT`. `produceHandlerCheckerMetadata` then does several things:
- resolves the `TypeCategory` through `getProducer().resolveType`;
- takes a namespace context from the designtime provider using only the design model;
- compiles the meta object with layouts from `getLayoutProvider()`;
- runs `HandlerMethodResolver.checkHandlers` with `modificationContext.getContext()`;
- records a dependency via `toRtMetadataPath()`.

`findTypesFor` calls `findTypes` with `TypeProvider.getInstance()`. The surrounding APIs have moved on, and these calls no longer line up with them.

Both overrides become `generate`, matching the rename of `produceMetadata` to `generate` that `ModuleMetadataProducer` is going through. The type category comes from `getByName`. Layouts come from `getFacetMappings().getLayout`. The handler check writes to `getDiagnostics()`, so handler errors land in the diagnostics channel. The dependency path uses `toPath()`, the same conversion `ModuleMetadataProducer` uses for `BslModuleIfaceMd` paths. Type lookup goes through `findTypeSpecsForEnv` with `TypeProvider.getDefault()`, which lines up with the method `NamespaceAwareTypeResolver` now exposes. I'm keeping the logic identical and only adapting the calls, because this is an API migration and not a behaviour change.

The one real signature change is `getNamespaceContext`, which now takes the namespace as well as the design model. The `namespace` local is already computed from `designModel.getNamespaces().en()` right before that call. I pass it through, so the context is built for the same namespace that `DescriptorGenerator.ContextWrapper` gets. That keeps the namespace context and the modification context consistent. The cast to `TypeCategory` stays as it is, so a wrong kind from `getByName` still fails loudly. I should check that `getByName` returns the same object type the old `resolveType` did for a type id.

A test should pin down four things. The project-element `generate` visits exactly the handlers-checker path. The path-based `generate` does nothing for paths outside `HandlersCheckerMd.ROOT`. For a model with a bad handler reference, a diagnostic is reported through the diagnostics sink. For every environment type, an RT metadata dependency on the matching `BslModuleIfaceMd` path is registered. Any other implementers or callers of the renamed producer methods probably need the same updates and still need a look.